A web page whose link contains a stray percent sign, such as an offers URL ending in "off=20%", fails to open. Building the options menu throws on it. Such pages should open normally, and the "open in browser" choice should keep working for them.

When WebPageActivity builds its menu, it decides whether to show the open-in-browser item. It runs a regex for show_open_in_browser=(0|false) over the URL after passing it through URLDecoder.decode. Decoding happens first so that an encoded flag like show_open_in_browser%3D0 is still recognised. URLDecoder throws IllegalArgumentException on a malformed escape, such as a lone "%" at the end. The existing comment even says so. Nothing catches that exception, so a legitimate link like off=20% breaks the screen.

I'll catch IllegalArgumentException around the decode and match against the raw getUrl() instead. I'm not dropping decoding, because the encoded opt-out still needs to work. I'm also not pre-escaping the "%", which would be more fragile. If the opt-out is written literally in such a URL, it is still found. I'll also update the comment. The test should open a page whose URL ends in "%" and assert that the web view loaded exactly that URL.